Across the Android app, network calls and view lookups still carry redundant explicit casts, such as wrapping EasyHttp.post(...).api(...) in a PostRequest cast, or casting findViewById results to the target view type. They add noise and unneeded imports. The code should read cleanly, with no casts that the compiler can already infer, and behaviour should not change.

In MyWordListActivity, requestResetBook wraps EasyHttp.post(this).api(new QueryLisLearntApi().setBookId(bookId)) in a cast to PostRequest before calling request, and initView casts findViewById(R.id.viewPager) to ViewPager. The neighbouring lookups for rvHaveLearned, rvUnlearned and rgType already go without casts, so findViewById here is evidently generic and infers the field type. That makes the ViewPager cast dead weight. The PostRequest cast is presumably redundant because api() in this EasyHttp version probably returns the concrete request type. Dropping the cast also makes the PostRequest import unused, so that goes too.

I am only deleting casts, not switching to view binding or to a typed helper. That keeps the change mechanical and leaves behaviour as it is. The same cleanup applies to MyActivity, LoginDialog, TabLayoutFragment and the other activities and dialogs, and I remove imports there that become unused. No runtime test is needed. A successful compile is the check, and I will still tap through the reset-book request once.